The "more courses" fragment shows its items through the old list-style item adapter. Other screens now use the newer grid item adapter. This screen should show the same item rows as those screens, so the course listing looks and behaves the same everywhere.

HomeCourseMoreFgmt binds a ListView, home_files_list, through ButterKnife. In initAdapter it builds an ItemListAdapter from getContext() and the fragment's itemList, then sets that adapter on the list. I want this screen to use ItemGridAdapter from the adapter4 package instead. I will swap the import, change the field type and change the constructor call. ItemGridAdapter takes an activity-style context, so I pass getActivity() rather than getContext(). I keep the ListView and the data list as they are, and I do not change the layout or the view type.

Two things still need a look. ItemGridAdapter has to work as a ListAdapter on a ListView, and getActivity() is non-null when initAdapter runs, which it probably is if initAdapter is called after the view is bound. I also need to check the removed ItemListAdapter for any other users. A manual check should confirm the fragment opens and lists every Item in itemList. It should also cover an empty or null itemList without crashing.